The comment adapter for article detail pages no longer fits the shared code around it. The view helpers it uses for sub-comment visibility and the rounded grey sub-comment background have new names. The comment row binding calls the avatar field `userIconIv`. The alert dialog helper now expects a cancel-type listener in the slot where the delete-comment confirmation passes its action. The adapter should build and behave as before: sub-comment previews are hidden when missing, the avatar opens the user's home page, and tapping "删除" still hides the comment.

The adapter's sub-comment binder gives each view a flag saying whether its slot has nothing to show. The container gets the flag when the list is null or empty. Each text view gets it when its first or second entry is missing. The old visibility helper took that "empty" flag. The shared view helpers now offer `goneIf`, which hides on true, and `visibleIf`, which shows on true. `goneIf` keeps the existing flags and the comment above them correct as written, so I use it rather than inverting every condition for `visibleIf`. The old tint call becomes `setRoundedColorBackground`, with the same colour resource and 5F radius. That helper treats the radius as dp and paints a rounded solid background, which is what the container needs.

The row binding calls the avatar `AvatarBorderView` `userIconIv`. Both the `display` call with border, icon and auth icon and the click listener that logs the "用户头像" event and opens the user's home page move to that field. Nothing else in the bind logic changes.

The delete-comment dialog needs more care. In `showAlertDialog` as the certification dialog uses it, the order is confirm text, cancel text, confirm listener, cancel listener. This call passes "取消" as the confirm text and "删除" as the cancel text. It passes null for the confirm listener and a `ConfirmListener` for the cancel slot, so the delete action sits on the cancel-side button. That slot is now typed as a `CancelListener`, so the call no longer fits. I could swap the texts and listeners, but that would move the destructive button to the other side and change how the dialog looks. I switch to `showCancelListenerDialog` and keep the argument order. It probably accepts a `ConfirmListener` for the cancel-side button, but I still need to check its signature and which button fires the listener before relying on it. Other callers that pass a `ConfirmListener` into the cancel slot of `showAlertDialog` probably need the same treatment and should be searched for.

Tests should cover these cases:
- With a null or empty list, the container is GONE.
- With one entry, the first text view shows and the second is GONE.
- With two entries, both show, and the container has a rounded F5F5F5 background.
- Clicking the avatar fires the home-page redirect with the comment's user id.
- In the delete dialog, tapping "删除" calls `hideComment` with the comment id, and the row is removed only in the completion callback.
- Tapping "取消" does nothing.